The drawing API carries misspelled method names: the parallelogram and band helpers on the graphics class are called drawParalel and drawPathParalel, and related helpers have typos such as setMorhpPoint and revesrse. Anyone writing a chart type or a custom output device has to type these wrong spellings, and they make the code harder to search. I want them spelled correctly, as drawParallel, drawPathParallel, setMorphPoint and reverse, with every caller in the chart code using the new names. Drawing output must stay exactly the same.

In this class the axis frame and the 3D series shapes draw all their parallelograms through the graphics object. The tray under the floor, the side wall on the depth side, the floor, and the alternating horizontal strips all call drawParalel. So do the side face and cap of a 3D bar and its front face. The area shape's top band calls drawPathParalel, and its end face calls drawParalel. Most calls pass a 16-argument form: the shape, the line and fill style, then the animation start shape and its fill, then a grow flag. The frame and strip calls pass zeros, null and false for the animation group. The bar calls pass real start coordinates and true.

The problem is only the spelling. The methods on MxGraphics are public. Anyone who adds a shape or subclasses the graphics for a new device meets the typo, and a search for "parallel" misses these methods entirely. The same applies to setMorhpPoint on the curve renderer and revesrse on the polygon path, which the cylinder shape uses.

I rename the methods in place and do not keep the old names as deprecated wrappers that delegate to the new ones. A wrapper looks friendlier, but it has a trap. A subclass that overrides drawParalel to change how a device draws would compile fine, yet that override would never run once internal callers use drawParallel. A clean rename breaks such code at compile time, where the owner sees it, and does not leave it drawing the wrong thing. I still need to check whether any subclass of MxGraphics in the project overrides these methods. If one does, it has to be renamed together with the base class, or it silently turns into an unused extra method. Adding @Override to such overrides would let the compiler catch any I miss.

At each call site I keep the arguments byte for byte as they are. That means the negated dy on depth offsets, the zero-and-null animation group on static frame parts, and true with real start coordinates on the bar faces. The rename must not become a chance to tidy those signatures, because the grow flag and morph coordinates drive animation. Reordering them would change output on devices that animate.

Beyond this class, the call sites in the cylinder, segment and vertex-shape classes move to drawParallel and drawPathParallel. The cylinder also moves to setMorphPoint and reverse, so the declarations of those two on the curve renderer and MxPolygon change as well. The compiler finds any remaining caller in Java. I still need a text search for the old spellings in comments, documentation, scripts and anything that looks methods up by name through reflection, since the compiler will not flag those.

A test should pin down that behaviour is unchanged. It can render a chart with a 3D frame, horizontal strips, 3D bars, an area series and a cylinder to an image, and compare the result with a reference image made before the rename. A small test on the graphics class can call drawParallel with known corners and check the four points of the polygon it produces. It can also check that drawPathParallel closes the band over the shifted path. If a test subclass of MxGraphics exists, it should override drawParallel and confirm the chart code reaches that override.